The home pop-up dialogs, HomePopDf and HomePopUpMsgDf, size their width from the screen height. On a portrait phone this makes them wider than the screen. Each dialog should instead span the screen width minus a 20dp margin on each side, so it fits and stays centred.

In onStart, HomePopDf takes the dialog window's attributes and sets gravity to CENTER and height to WRAP_CONTENT. It then sets the width to AndroidUtils.getScreenHeightPx minus dpToPx(40). The Javadoc even works an example: a 1920px-tall screen at density 3 gives 1800px. On a typical portrait phone that is far wider than the display, so the dialog overflows or gets clipped. The cause is simply the wrong dimension. Swapping in getScreenWidthPx keeps the existing 40dp total inset and gives 20dp per side, e.g. 1080 − 120 = 960 at density 3. I am keeping the onStart approach because the window exists by then. I am not switching to MATCH_PARENT with margins, which would be a bigger restructuring.

HomePopUpMsgDf copies this sizing and says so in a comment, so it needs the same fix and the comment updated. The Javadoc example in HomePopDf should describe width, not height. Tests should pin that each dialog's layout width ends up strictly less than the display's widthPixels once it shows its content.